The dashboard graph card's view holder no longer builds. It looks up graph pages and theme drawables through accessors that the pager adapter and the dashboard's api object do not offer under those names. The pager adapter now uses the standard pager adapter method names, and the api exposes its card background and page-indicator drawables under other names. The holder needs to call what actually exists, so the dashboard compiles again. Behaviour should stay the same: the card background, the active/inactive page dots, and per-page loading, update and refresh.

Today the holder reaches graph pages through `adapter.getGraph(index)` in `refreshGraph`, `updateItem` and `refreshItem`. It styles itself with `fragment.api.getGraphBackground()` and the dots with `fragment.api.getIndicatorDrawable("active"/"inactive")`. The pager adapter now extends `FragmentStatePagerAdapter` and its typed accessor is `getItem(int)`, which returns a `BaseGraphFragment` straight from its list. So the holder should call `getItem` and drop the old `getGraph` name. I could bring back a `getGraph` wrapper on the adapter, but that keeps two names for one lookup. The other pager adapters in the project are moving to the standard names too, so one name is simpler. The api accessors in this class are probably wrong for the same reason: callers elsewhere already use the api's current method names. I'll point the holder at `getBackgroundDrawable()` and `getPageIndicator(...)`, keep the same "active"/"inactive" keys, and check that those methods take that argument.

The indices passed in are page indices within the pager, not row positions. `getItem` just does `graphs.get(position)`, so an out-of-range index still throws, as before. Calling `getItem` outside the pager is fine here because it returns the stored instance rather than creating a new fragment. `selectPage` still swaps the indicator backgrounds only when both the new and the old dot are found by their Integer tags.

After the change I need to check that no other caller still uses `getGraph`, `getGraphBackground` or `getIndicatorDrawable`. A test should pin down that `updateItem` sets data on the page's fragment and refreshes it, and that `refreshItem` and `refreshGraph` show and hide loading on the right page. It should also check that selecting a page marks the new dot active and the previous one inactive.